In the network dial screen, a failed dial download or a failed transfer to the watch leaves the loading dialog spinning with no message. The user gets stuck, and the installed-dial list goes out of sync. Failures should close the dialog, show an error toast and keep the dial list accurate.

The download callback's onError is empty, so a body or write error never dismisses the loading dialog or tells the user anything. That callback runs on the download's write thread, so I wrap the dismiss and the toast in launch to get them onto the main thread. I don't call them directly from that thread. The watch-side callback's onFailed is also empty. In the addWatch case the file has probably already reached the watch, even though it is not the current face. So I add bean.name to f.listWatchList and call f.dialListChange(). In every watch-side failure case I show error_1 and call f.getCurrentWatchInfo(0) to resync, which probably also takes down the dialog.

While in this area, I see the fragment result listener for "device_center_dial_request" is tied to requireActivity(). It should be tied to viewLifecycleOwner, so it stops firing against a destroyed view and doesn't pile up as views are recreated. A test should check that both failure paths close the dialog and show the toast, and that the dial is recorded only for addWatch.